Tile server status is passed around as bare integers: -1 for unknown, 0 for up, 1 for down. Callers in the Android tile server status class, the vector tile view and the street maps layout each hard-code these values. Give the states readable, shared names so callers cannot misread or mistype them.

Right now AndroidTileServerStatus starts each ping parameter at -1. The background pinger turns pingServer() into 0 or 1. getServerStatus defaults rc to 1, so the server counts as down unless the ping finishes within the timeout. VectorTileView calls setServerStatus(1) when the ping fails, and StreetMapsLayout compares getServerStatus(5) against 0. The meaning of each number lives only in comments such as "-1 unknown, 0 up, 1 down", which makes the mapping easy to get wrong.

I will use named constants STATUS_UNKNOWN, STATUS_UP and STATUS_DOWN on the base class TileServerStatus, so the subclass and external callers share one definition. I am keeping plain ints rather than an enum because the getServerStatus and setServerStatus signatures stay as they are. The values have to stay -1, 0 and 1 so behaviour is unchanged, including defaulting to down when the ping times out. StreetMapsLayout needs the import for TileServerStatus. A test should check that a successful ping reports STATUS_UP and that a timeout reports STATUS_DOWN.